SynchronizedLazy is hard to read and maintain because its initializer type, the method it calls and its uninitialized sentinel have cryptic names (se, b(), di.M) that say nothing about their role. The class should use clearly named types for the zero-argument value supplier and the "not computed yet" marker. Its double-checked initialization, retry-on-throw and toString behaviour must stay exactly as they are.

Right now getValue reads the volatile value field and returns it unless it equals the di.M sentinel. On that path it takes the lock, checks again, calls initializer.b(), stores the result and clears the initializer. toString compares against di.M so that it never triggers initialization. None of this logic is wrong. The trouble is that se, b and di.M are opaque, and a reader cannot tell that se is a zero-argument function or that di.M is the uninitialized marker without chasing their definitions. I'm going with a Function0 interface whose invoke() computes the value and an UninitializedValue class with a single INSTANCE. Those names say what each piece is, and they match the Kotlin concepts this lazy mirrors. Renaming the existing types in place would also work, but it would touch every other user of se and di, and I haven't checked who those users are yet.

The semantics have to stay identical. A null result must still be cached, because the sentinel is a distinct object rather than null. If the initializer throws, the sentinel must remain so the next call retries. The class is Serializable, so I need to check how a deserialized sentinel compares against the INSTANCE used here. Constructor callers now pass a Function0, so every call site has to be updated. Tests should cover these cases: a null result computed once, a retry after an exception, toString before and after initialization, and the initializer running exactly once under concurrent callers.